In AbstractInstructionExecutor, the cached connection field and the local variable in closeConnection have cryptic names (aconn, _conn) that don't match the usual naming conventions. They should have clear, conventional names so the class reads easily for maintainers and subclass authors. Behaviour must not change.

The executor lazily opens a read-write connection through ConnectionManager in conn() and caches it in a private field named aconn. closeConnection copies that field into a local _conn, nulls the field, and hands the copy to ConnectionManager.closeConnection. The logic is sound. The names are the problem: the "a" prefix is unclear, and a leading underscore on a local is out of step with ordinary Java style. I'll rename the field to connection and the local to conn. A local named conn sits next to the conn() method, but Java keeps methods and variables in separate namespaces, so nothing clashes.

The field is private, so subclasses only reach it through conn() and closeConnection(), and renaming it shouldn't affect other code. I'd still search the project for reflective or string-based references to aconn. I'll keep the null-before-close order so that a failure inside closeConnection still leaves the field cleared. Existing tests should pass unchanged. A useful test would check that conn() returns the same instance until closeConnection runs, and a fresh one after.